When I edit a product that has a cover image and gallery images, the edit form loses the cover. The form's image list ends up holding only the gallery images, so the images screen opened from the form is missing one. The form should list the cover first and then every gallery image, so removing one image on that screen leaves all the others.

When the product loads, BaseAddOrEditProductActivity adds the cover media to productImages. It then calls UiUtils.replaceItems with getGalleryMedias(), which swaps the whole list for the gallery list. The cover that was just added is thrown away. The comment above that block even describes the replacement, so the code does what it says, and what it says is wrong. The fix is to append the gallery after the cover instead of replacing, using UiUtils.addAllAndNotify so the adapter is still told about the change. I also reword the comment. I keep the outer `imageFile != null` guard unchanged, so a product without a cover still leaves the list alone. That behaviour is outside this change, and the isEmpty check that follows keeps working as before.

The current test, imageRemovedOnTheImagesScreenLeavesTheProduct, builds UploadProductImagesActivity directly with a hand-assembled image list. It skips the form completely, which is why it never caught this bug. I'll rewrite it to open EditStuffActivity with the product id and wait until productImages holds three items (the cover plus the gallery). Then it clicks ll_uploadImages, follows to the images screen, deletes the second row, and asserts that two images remain. The product fixture probably needs a unit for the form to bind without trouble, so I add one.